The startup check builds MainActivity under Robolectric with a launcher intent and reports only whether the activity reached the resumed state. It does not show whether the in-app purchase and sm_utils Flutter plugins were registered. Those plugins should be confirmed as registered when the check runs, so that a missing registration is caught before it breaks features at runtime.

Right now the Start class builds MainActivity through Robolectric.buildActivity with a MAIN/LAUNCHER intent, calls setup(), and prints the activity's class name along with whether isResumed() is true. A resumed activity can still be missing its plugins, so the output says nothing about plugin wiring. Since the two plugins I care about, io.flutter.plugins.inapppurchase.InAppPurchasePlugin and cn.seltaza.sm_utils.SmUtilsPlugin, are probably what the app depends on at launch, I want the run to report each one.

I'll loop over a small array of plugin classes, call activity.getPlugin for each, and print the class name followed by "is registered" or "is missing". This keeps the output in the same one-line-per-fact style as the resume check. I still need to check that getPlugin exists on MainActivity or its base, and that it returns null when a plugin is absent. Both plugin classes also have to be on the classpath, or this won't compile. A run should show one line per plugin after the resume line.